The wallet recharge screen no longer builds against the project's image-loading and dialog libraries, because its calls use method names those libraries do not provide. The coin refresh after a WeChat recharge also sits in the wrong dialog callback. The screen needs to compile and refresh coins at the right moment.

In DialogActivity the tip image is loaded through ImageLoader with placeholder(...) and load(), but the loader we build against now exposes setPlaceholder and startLoad. I want the same call shape everywhere the loader is used: the coins fragment, the doll dialogs and the adapters. The rename keeps the behaviour: same URL keys, same charge_tip_2 placeholder, and the same empty-URL guard. CoinsFragment also needs to move to the bolts Task and Continuation with continueWith. Wallet focus should go through getView, and CatchedDollDialog should color its text with its own context.

The WxRechargeDialog listener has its coin refresh in onExecute and an empty onNext. That is probably backwards for how DialogContent.ButtonListener fires, so I'm swapping them. The background getCoins call and the continuation move unchanged into onNext, and onExecute becomes empty. A test should confirm the build succeeds and that the coin display refreshes when the dialog fires onNext after a recharge.